The view-model factory holders in NavRoutes, mainViewModelFactory and photosViewModelFactory, are built through a project-local lazy helper, LazyRefs, instead of the standard Kotlin lazy. They should use the standard library's lazy delegate, so there is one well-understood mechanism and the helper can eventually go away.

Today both mainViewModelFactory and photosViewModelFactory are created with LazyRefs.create, each given a new PhotosFactoryInitializer. The fields are already typed as kotlin.Lazy, so the helper only wraps something the standard library does directly. LazyKt.lazy takes a Function0 and returns a synchronized Lazy, so swapping the call needs only the LazyKt import. I still need to confirm that PhotosFactoryInitializer implements kotlin.jvm.functions.Function0 and not some interface specific to LazyRefs. I also need to check whether LazyRefs.create promised any thread-safety mode different from the default synchronized one.

Each field keeps its own PhotosFactoryInitializer, so the two factories stay separate instances, the same as now. Other callers of LazyRefs probably exist elsewhere and should move to lazy too, and then LazyRefs can be deleted. A test should pin down three things: reading getValue twice on either field returns the same factory, nothing is built before first access (isInitialized is false until then), and the main and photos fields produce distinct factory instances.